Several custom views, including KjLinkedView, read their XML attributes by hard-coded positions in their styleables (for example 0, 1, 2, 3, 5 in KjLinkedView). Adding, removing or reordering an attribute in a styleable silently makes these views read the wrong value or miss one. Attribute reading should follow the attribute names so that layout settings keep working when styleables change.

Today the KjLinkedView constructor obtains the KclLinkedView styleable and reads clickability, the two line colours, the two drawables and the node gap by raw index. Those numbers only work while they match the order of attributes in the styleable, and nothing in the code ties the two together. The other views reading MyIvTvView, KclView, MyImageButton and MyTabLayout depend on order in the same way, and KclView even carries a comment warning that reordering changes what each line reads. The cause is the literal index, not the default values or the getter calls.

The fix that avoids this is to use the generated R.styleable constants such as KclLinkedView_item_clickable, KclLinkedView_drawable_one and KclLinkedView_node_gap. I keep the getter types and defaults (0xFF6BA800, 0xFFCEEB4F, 50dp) as they are. For each view I need to check that the attribute I pick is the one the old index pointed at. lineTwoColor currently reads the same index as lineOneColor, so it is worth a separate look at whether a second colour attribute exists. A useful test inflates each view from XML with every attribute set and checks that each field holds its own value.